Callbacks and adapters that send or listen for app events call the event bus through an unclear name (`c_2.a().e(...)`, `.a(...)`, `.d(...)`). That makes the event flow hard to read and maintain. These calls should use the event library's readable default-instance API everywhere, with behaviour unchanged.

In PortfolioStockAddCallback, both branches build a PortfolioStockAddEvent. The first sets only `success`; the other also copies `code` and `message`. Each then posts the event through `c_2.a().e(event)`, which is unclear at a glance. The same pattern is spread across many callbacks. In them `a()` reads as the shared instance, `e` as post, `a` as register and `d` as unregister. I want these calls to read as `EventBus.getDefault().post(...)`, `register` and `unregister`, and to import `de.greenrobot.event.EventBus` instead of `c_2`.

I am calling the library directly rather than adding a local wrapper, because a wrapper would just be another name to decode. Posting and registering must keep landing on the same bus instance. So every caller that posts, registers or unregisters should switch together, including adapters such as StockGroupAdapter and ResultAdapter. Otherwise subscribers could probably miss events. A test should register a subscriber, trigger both response branches, and check that the event arrives with `success`, `code` and `message` intact.